Several names in the clients screen say the opposite of what they hold, and that keeps leading readers to the wrong conclusion. The helper check that reports whether a client is closed actually returns true when the client is still open. The field filled before taking a photo is called a position but holds a client number. The picture method name has a typo, and a filter fragment has a two-letter name. Please rename these so each name states what it means, with no change in behaviour, and update the tests that use them.

The context menu in ClientsActivity offers "Отметить как закрытым" (mark as closed) when helper.getIsClosedByClientNum returns true, and "Отметить как открытым" otherwise. The button handler later asks "Отменить закрыто?" (cancel closed) when the same call returns false. So true from this method means the client is not closed. The tests read the same way: after confirming the cancel dialog they assert the method is true. The name describes the opposite of what the method returns, and anyone reading the condition will misread it.

I could flip the method's return value so it matches its current name. That would mean inverting every caller and every assertion, which is easy to get wrong in one spot and would change behaviour. Renaming it to getIsNotClosedByClientNum keeps every condition exactly as it is and makes each call site read correctly. The helper's definition lives in another file and gets the same rename. After that, a search for the old name should find nothing, so no caller is left pointing at a method that no longer exists.

The field client_pos is set from helper.getClientNum(model) in both photo paths of onContextItemSelected. refreshImageGrid passes it to getPhotoListByClientNum, so it holds a client number, not a cursor position. I'll call it client_num. It is also passed to model.moveToPosition in onActivityResult after TAKE_PICTURE. The new name makes it plain that a client number is being used as a cursor position there, and that use needs a separate look. This pass is only about names, so I won't change it here. There is also temp_client_num, and the new name must not collide with it.

The other renames are small. takePictude becomes takePicture, with its two call sites. In refreshClientsGrid the local ff builds an extra WHERE fragment for shop type and the equipped filter, and is appended to filter for getClientByDay. It becomes extra_filter. The GPS branch still passes only filter, and I keep it that way. In EsaleActivity the ff parameter of getHttpSendZip and request is the body that gets gzipped and posted, so body fits, and the doc comment should say body too. While tidying I'll also clean two small things in DownloadsActivity: inline a temporary used once to parse the post JSON, and drop a Date local in sync2Clients that looks unused. Both are worth a quick check first.

The edge cases here are about missing a spot, not about logic. Each changed condition still has to compare against the same true or false value, or the menu labels and dialogs would swap. String concatenation order in refreshClientsGrid must stay the same: shop type first, then the equip clause, each ending with "AND". Java will catch any leftover use of the old names at compile time, but only if every file is built, including the tests.

In the tests, ClientJobsTest calls the helper method under its old name in the close, cancel-closed and photo-confirmation scenarios, so those calls move to getIsNotClosedByClientNum with the same assertions. The tests should keep pinning down that behaviour did not change. That covers the "Отменить закрыто?" dialog and the state after confirming it. It also covers the camera intent being started with ACTION_IMAGE_CAPTURE, the toggle back and forth through menu item 3, and the menu title "Отметить как открытым" after closing. If all of these still pass with only the names changed, the rename kept behaviour the same.